Every printer driver writes the barcode data after the ESC/POS GS k type byte by its own copied code: some use a switch, some a set, one a flag, two read back the last type byte written. They all mean the same rule: types 0x41–0x49 get a length byte first, the rest end with a 0x00 byte. I want that rule in one shared place so the drivers cannot drift apart.

Today each driver repeats the rule. BL112 has its own isExtendedBarcode switch. SRP350II builds an EnumSet on every call. SRP350, PegasinoFT and PegasinoFTN switch over the nine extended enum values. MarkEETa sets an extended flag next to each extended type byte. The two Universal220312 drivers copy the whole buffer with toByteArray just to read back the type byte they wrote. All of them produce the same bytes. I am adding one protected static helper in AbstractPrinter that takes the stream, the BARCODE_TYPE and the encoded bytes. Each driver keeps its own type-byte switch and charset and calls the helper. Callers that extend AbstractPrinterInterface probably reach it through that class's hierarchy, but that still needs a look.

I decide by the enum value, not by the byte already written. That avoids the buffer copy. The test is compareTo(UPC_Ax) >= 0, so it depends on BARCODE_TYPE declaring UPC_Ax and the other eight extended types after every basic type. I have to check that order in the enum; a plain switch would be the fallback if it does not hold. A test should pin, for every type, the exact bytes after the type byte: the length prefix for the extended types and the trailing 0x00 for UPC_A through CODABAR. The drivers' output should not change.